The login screen sometimes skips straight to the dashboard even though nobody has signed in. This happens when a device identifier is stored but no username is. The dashboard should open only when a username is stored together with either an OTP or that identifier. Otherwise the login form should show.

In `onCreate`, the check for skipping login mixes `&` and `||` without grouping. Java binds `&` tighter than `||`, so the check reads as "OTP and username are both non-empty, or MAC is non-empty". A stored MAC alone is enough to start `GridViewDashBoardActivityNew`, even with an empty username. That defeats sign-in, and it probably gets in the way of a test that expects the login screen to handle a fresh sign-in.

The intent is that either an OTP or a MAC proves the device is registered, and a username must always be present. I'll group the OTP and MAC tests with parentheses and require the username test alongside them. I'll keep the existing `&` rather than switching to `&&`: the result is the same. A test should pin down two cases. With a MAC but an empty username, the login screen stays. With a username and either an OTP or a MAC, the dashboard opens.